The J19 shift-request approval test only checks that an admin can approve Grace's request. It never checks what the review shows: her hours worked, and her shifts before and after, taken from the shifts made for her. The test should fail unless the review shows those facts before approval goes ahead, because they are the reason the review exists.

Today `approveRequestOf` in J19ApproveCoverTest's companion opens the shift's requests and the requester's review. It polls until the `CoverApprovalFragment`'s binding shows `alternateButton` as VISIBLE, meaning the server listed APPROVE, and then clicks it. Callers cannot wait on anything else in the review. A test that wants to assert the hours or schedule range would have to find the fragment and binding again after the click. By then the review may be gone, or its text may not have loaded yet.

I'll add an optional predicate, `shows`, that takes the `ApprovalRequestBinding`. It becomes part of the same wait condition, and its default of `{ true }` keeps J19ApproveCoverTest and any other caller behaving as before. Folding it into the waitFor handles the async load: the button can appear before the hours text is filled. Putting `shows` after the visibility check makes the `!!` on `approval` safe. J19ApproveShiftRequestTest then creates two 8-hour shifts for Grace, one the day before and one the day after the requested shift. It passes a predicate requiring "Hours worked 8" and non-empty `scheduleRange` and `detail` text. If the review never shows these, the wait fails.